The top-level document type in the document model is called Document2. The name says nothing about its role, and next to the driver's org.bson.Document it is easy to mix up. It should have a name that shows it is the root of a document tree, and every place that produces or consumes sampled documents should use that name.

SampleQuery.sampleDocuments fetches up to count documents holding only _id, sorted descending, and merges them through MetadataSourceBase.toDocument. On a MongoExecutionTimeoutException it returns an empty Document2. The type appears across the codebase: the abstract sample methods and emptyDocument on MetadataSourceBase, toMap and toDocument, DatabaseMetadataSource, MappingScanner's callback and sample lists, and BsonConverter.toDocument, which DocumentModelTest uses. Since it is the root that nodes resolve against (the test checks getRoot against it), RootDocument is the clearer name. I will rename it rather than add a subclass or an alias, so that no two names exist side by side.

This is a pure rename. Behaviour stays exactly as it is. The timeout paths still return an empty document, and sampling still merges the same way. Every signature and import has to change together, or overrides and callers will not compile. The generic casts in toDocument and the BiConsumer types in MappingScanner are easy to miss. Persisted XStream output probably embeds the class name, so that needs a look. The existing DocumentModelTest, once updated to the new name, should still pass unchanged in its assertions.